Analytics calls across the app go through an oddly named, numbered logging method on AnalyticsLogger. Moving every caller, including both purchase-success events, to the single plainly named logging call is wanted, so the API stays consistent and no event is dropped or altered along the way.

Right now `PurchaseSuccessLambda` calls `AnalyticsLogger.logEvent3` twice under the event name "PurchasePremium". The first call runs only when `currentPlan` is non-null and passes `analyticsParamDetail`. The second always runs with the output of `buildClickParams`. Other call sites pass named arguments such as `screenName` and `bundle`, which probably won't match the target signature. I'll switch them all to positional arguments.

In this file, the catch is `analyticsParamDetail`. Its declared type probably isn't exactly `Map<String, String>`, so I'll cast it. That cast is unchecked on the generic part, so any non-string value would only surface later, inside the logger. The type where it is built still needs a look.

A test should pin down two things. With a plan set, both "PurchasePremium" events fire with unchanged params. With `currentPlan` null, only the generic event fires.